The upload test in NetworkTest builds its photo in the JVM's default temp directory, outside anything the Robolectric app owns. A real upload would send a picture from the app's own storage, so the test should use a file in the app's cache.

Today uploadAnswersWithTheStoredFilesId logs in, writes 64 bytes to a file from File.createTempFile("photo", ".png") and passes its path to FileHandleUtil.upload. The listener records the id it gets back. With no directory given, the file lands in the host's temp folder. That works only if nothing on the upload path cares where the file lives. I suspect other changes touch how the app handles picked photos, since the demand setup's album helper is being reworked. That makes it likely the upload code, or something it relies on, now expects paths inside the app's storage. I haven't confirmed that and still need to check FileHandleUtil.

The smallest fix keeps createTempFile and uses its three-argument form with RuntimeEnvironment.getApplication().cacheDir. That needs the RuntimeEnvironment import. I prefer this to building a fixed path by hand, because createTempFile still gives each run a unique name and the app's cacheDir exists under Robolectric. The assertions stay as they are: the upload reports success, and the id handed back is the one the files service stored. The difference is that the bytes now start from where a real photo would.